Ad request URLs built by RFMAdRequest break when a parameter value holds characters such as spaces, '&' or '='. Values are pasted into the query string raw, so the ad server can read a different request than the one intended. A few checks also compare strings by reference. As a result the "default" ad mode, a test ad id of "0", and the default location-detect type can still be sent when they should be left out. Also, passing the same targeting map to setTargetingParams a second time empties it. Requests should carry exactly the intended, correctly encoded parameters.

The URL builder walks reqParams in list order and appends each pair as key, "=", and the value as it stands, joined by '&'. Any value with reserved characters, such as a targeting value or a mode string with spaces or ampersands, breaks the query string. I'll wrap each value in URLEncoder.encode with "UTF-8", using String.valueOf on the second field so a null value becomes the text "null" rather than throwing. Keys stay as they are. They are probably all fixed short names like "m", "adid", "lng" and "ldt", though targeting keys should be checked. The encode call throws UnsupportedEncodingException. I still need to confirm that the surrounding block already catches it or an enclosing Exception. I'll also update the comment above the loop to say values are URL-encoded.

Three checks compare strings with != against literals or a constant: adMode against "default", testAdId against "0", and getLocationDetectType() against RFM_LOCATION_DETECT_DEFAULT. These only behave as intended when the strings happen to be interned, so a value read from configuration or built at runtime slips through. I'll switch each to a negated equals called on the literal or constant. Calling it that way keeps the existing null checks meaningful and avoids a null receiver. This assumes RFM_LOCATION_DETECT_DEFAULT itself is non-null, which still needs a look.

In setTargetingParams, the old map is cleared in place before the field is reassigned. If the caller passes the same instance again, it clears their own map and then stores the empty one. I'll skip the clear when the stored map is the same reference as the argument. I'm deliberately keeping the existing behaviour of clearing a different earlier map, since callers may rely on it, and I'll update the comment to describe both cases.

Tests should check several things. A value containing spaces, '&', '=' or non-ASCII text must come out percent-encoded in the request URL. A runtime-built "default" mode string and a "0" test id must not add the "m" or "adid" parameters. A runtime-built copy of the default detect type must not add "ldt". Calling setTargetingParams twice with the same map must leave its entries intact, while a different map still clears the earlier one.